The image-mark editor's statistics report the image mode through accessors named getCurrentIndex and getCount. The names suggest a position or a total, which misleads readers and future callers. The value should be asked for under one name that says it is the image mode.

In BorderMenuFragment, the source type reports mActivityCallback.getCurrentIndex(), and the border-remove statistic does the same. The source type falls back to 0 when there is no callback, and the border-remove statistic is then not tracked at all. Elsewhere the same idea has a different name. ImageMarkEditor and PhotoTemplateEditorManager pass editorListener.getCount() into trackUserAction and onTextPropertyClick. ImageMarkBaseFragment.getStatisticBatchMode, ArrowMenuFragment and ElementAlphaFragment use getCurrentIndex(). So two interfaces, ImageMarkEditorView and ImageMarkEditorListener, carry one concept under two misleading names.

I rename both accessors to getImageMode instead of adding a new method next to the old ones. A second method would leave the misleading names in place. The listener's default stays 0, and every null-callback fallback stays 0. Every implementer and caller must move in step, including the listener implementation in ImageMarkActivity.

That implementation currently returns getCanvasWidth(), and I am not sure that is really an image mode, so it still needs a look. A test should pin that the border source type and the statistics calls pass through whatever getImageMode returns, and that the source type is 0 when there is no callback.